The follow-list adapter crashes when a page of followed items is appended before the adapter has a current list: appending a non-empty batch to a null list throws. Appending should work whether or not a list already exists, so loading followers never crashes.

Today addData in MyFollowListAdapter calls followList.addAll(list) as soon as UtilList.isNotEmpty(list) is true. It doesn't check whether followList itself is null first. The doc comment openly requires a non-null, mutable current list. So if the adapter was built with, or reset to, a null list, the first non-empty page throws a NullPointerException. The existing else branch already deals with a null followList when the batch is empty, so null is clearly a state the adapter expects to be in.

I'll lazily set followList to a new ArrayList right before the addAll. That keeps the in-place append, unlike replacing the reference with the incoming list, which would alias the caller's list. An ArrayList is also mutable, so a later append still works. I'll update the comment to match. A test should pin down that addData with a non-empty batch on a null list yields exactly those rows. It should also check that an empty or null batch still leaves the shown rows alone.